The clipboard read chain in LizhiClipboardManager calls RxJava through opaque one-letter method names such as H, X, K, I and S, and Schedulers.c(). Nobody can tell from reading it which thread does what. It should use the readable public RxJava API so the threading intent is clear and maintainable, and behaviour should not change.

The chain starts with a dummy empty string and then uses X and K with Schedulers.c(). It maps through getInstance().getClipData(), switches with K to AndroidSchedulers.mainThread(), and finishes with S, calling dispatchItem. Judging by the sibling code and the comment already there, these map to just, subscribeOn, observeOn, map and subscribe. Schedulers.c() is the io scheduler, and IoMainScheduler's doc now names it io() alongside the main thread. I'll rename each call one for one: Observable.just("").subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(...).

I'm deliberately keeping the redundant observeOn(io) right after subscribeOn(io) rather than dropping it. This is a naming cleanup, not a behaviour change. The same renaming is happening in SplashDialog, PPRxDB, RxExecutor and BaseRxScheduler, so the project stays consistent. A test, or at least a manual check, should confirm that getClipData still runs off the main thread and dispatchItem runs on it.